The topic detail screen still calls the old loading-view and logger methods, which are being consolidated into one clearer set used across the app. Its empty state and broadcast logging should move to the unified calls, so that the screen builds and behaves like the others.

Today showEmpty in this activity hides mListView, shows mLoadingView and calls showEmpty with the text "该话题下暂无动态". onReceiveBroadcast logs the action through logger.d. The loading view's entry points are being merged across many screens. Empty states that used showEmpty, showMessage, showEmptyText or the single-letter b method now go through showErrorWithText, showErrorWithIcon or showError, and setErrorIcon replaces setEmptyImage and setIcon. So the empty call here becomes showErrorWithText with the same string. This screen sets no icon, so it needs only the text variant, not showErrorWithIcon. The logging call probably moves to logger.warn for the same kind of reason. I still need to check whether the logger class keeps its d method, or whether warn is now the only choice.

One risk is that the empty state now runs through what the view calls its error path. I need to check whether showErrorWithText also enables a tap-to-retry or swaps in a default error icon. That would change what an empty topic looks like compared with a real failure. A test should pin down that an empty topic shows the view with this exact text while the list stays hidden. It should also pin down that the add and delete dynamic broadcasts still call loadDynamics(100).